Several logging entry points live side by side, so call sites reach the same Timber-backed logger through different names such as Logger and app.log.AppLogger. The task-player callback should log through the single shared AppLogger so that tagging and error output behave the same as elsewhere.

In TaskPlayerCallback2, action 0 checks whether preparing dependencies failed. If it did, it tags "TaskPlayerActivity" and logs an error through Logger.instance, reports the task to ErrorReporter and exits the task. The other files are moving to logging.AppLogger, the object that routes all logging to Timber and whose `tag` works like Timber.tag. This file still imports logging.Logger, so it is the odd one out. I only need to swap the import and the two calls to AppLogger.instance.tag and AppLogger.instance.error.

AppLogger already exposes `instance`, `tree` and `forest` aliases, so I can keep the existing call shape and not restructure anything. The tag is still set right before the error, so the next Timber line keeps the "TaskPlayerActivity" tag. The ErrorReporter call and the exit behaviour stay exactly as they are. A quick test should show that a failed task produces an error log tagged TaskPlayerActivity and still calls exitTask. I still need to check whether any remaining callers reference the removed n/b aliases or the old Logger.